On the trade quantity shortcut screen, after a rotation or other recreation, edits to the shortcut values are lost when leaving the screen. The values typed after the screen comes back should be saved on leaving, just as they are before recreation. Otherwise the user's changes are silently thrown away.

The adapter keeps a `fragments` list so that save() only reaches pages it made itself. The method that sets the quantity types clears that list and calls notifyDataSetChanged, and the list is probably filled only in createFragment. After recreation, though, FragmentStateAdapter shows the pages the fragment manager restored and never calls createFragment for them. So the list stays empty, and save() on leaving never reaches the page the user actually edited. I'll seed the list right after clearing it with the TradeShortcutFragment instances already in supportFragmentManager. That keeps the "only our pages" rule, because those are exactly the pages the pager restored.

On a fresh start the manager holds none, so nothing changes there. I still need to check whether a later createFragment for an already restored position could add a second entry. A double save is probably harmless, but it is worth a look. The test should pin the rotation case: set up, recreate, edit the first editor of the restored fragment, press back, and assert that the first value saved under the US shortcut key is 300.